The listener setters in VideoPlayer assign each wrapper to a local variable that is used only once, on the very next line. This is the same pattern being tidied across the codebase. I want these setters to read more directly, with exactly the same wrapping and tracking behaviour as today.

Right now setOnCompletionListener builds a CompletionWrapper around the caller's listener, stores it in a local named cw, and passes that to the superclass setter. setOnPreparedListener does the same with a PreparedWrapper in pw. Neither local is read again, so they add only noise. The comment explains why even a null listener is wrapped: the completed flag must still be tracked after releasePlayer clears listeners. That comment stays, and so does the wrapping. Only the temporary goes away. I inline the construction straight into the super call.

I am not touching the wrappers themselves, the null handling, or anything else in the class. There is no new edge case, because the object passed to super is built from the same arguments as before. A test should check that a null completion listener still leaves the completed flag tracked, and that a supplied prepared listener is still invoked through its wrapper.